The homing-shot and tracking-beam fields carry numbered names such as target2, target3 and controller2 that say nothing about their role. They should get names that say what they hold, so the targeting code and the tests that reach into it read clearly.

SeekerPlane keeps the sprite it steers toward in a field called target3, and Tracker keeps its current beam hit in target2. Both really hold the single target that is locked for this frame, so I am giving both the same name, lockedTarget. The numbered locals get plain names too: target4 becomes targetSprite, enemy3 becomes enemy, and bossGun3 becomes bossGun. The enemy's track controller, controller2, becomes trackPath. None of this changes behaviour. The selection order stays the same: on-screen enemies come first, boss guns only when no enemy was chosen, and a piercing shot aims at the hero.

The boss test reaches the homing-shot field by reflection using a string name, so the compiler will not flag the old name. In the boss test, the lost-target check reads and writes the field through ReflectionHelpers and has to use "lockedTarget". The enemy test reads controller2 directly, so it must be updated as well. I also need to search the rest of the project for any remaining mentions of the old names, including the SeekerPlane doc comment.